The confirm-phone bottom sheet uses binding field names that don't describe what the views are. The masked-phone description text is put into `title`, and the verify action is wired to `progressView`. Across the app, bindings should use names that say what each view does, so the screens read clearly and stay easy to maintain.

Right now ConfirmPhoneDialog sets the formatted confirm_phone_description string, which holds response.getShowingPhone(), into getBinding().title. It also attaches VerifyClickHandler to getBinding().progressView. These names are misleading: the text is a description and not a title, and the view that takes setOnClick is the verify button. A wrong name makes it easy to wire a future handler or string to the wrong view. I'm renaming the view ids in the layout to `description` and `button`, and the generated binding picks them up. The calls in this dialog then follow. The same clean-up is happening in other screens, such as `next`, `name` and `email` in UserInfoFragment.

Nothing about the behaviour changes. The code-input listeners, the subtitle click and the observer order stay the same. The layout XML for this dialog still needs a look, because any other reference to the old ids has to move with them. A UI test should check that the description shows the masked phone and that tapping the button triggers verification.